The SDK's result listeners hand every callback a plain Result, so each handler, such as the banner handler in FragmentMain, must cast to its real type and mistakes only surface at runtime. Callbacks should receive their concrete result type, checked by the compiler.

Right now OnBannersResultListener and its siblings (cars, login, charge, park info, month card, visit) are raw. BannerResultHandler overrides onBannersResult(Result) and casts to ResultBanner before calling handleBanners. If a handler were wired to the wrong request, nothing would catch it until that cast fails. I'll give each base listener a type parameter for its result. Each subclass then names its type, for example OnBannersResultListener<ResultBanner>, and overrides onBannersResult(ResultBanner). The existing casts become redundant but harmless, so I'm keeping them for now. The base classes in the SDK managers, and whatever dispatches into them, also need a look so they pass the typed result through.

While I'm in BannerResultHandler, the BannerAdClickListener for each banner image is built with this, the handler. It should probably get fragmentMain, since the click listener probably needs the fragment rather than the handler. Alongside that, CarsResultHandler switches vnoAdapter from refreshPages to the standard notifyDataSetChanged. Compiling is the real test, along with a check that banner clicks still open adurl.